The discount presenter `JalvoBexPresenter2` still depends on the old, hard-to-read aliases that the rest of the app is moving away from. These are `fp.a_2` with its `b` method for the disposable container, `apierror.ApiException`, and `AmountFormatUtil`. The surrounding presenters (refund, history, prepaid card) now use the standard RxJava `CompositeDisposable`, `apiError.ApiException2` and `FormatUtils`. This presenter should do the same so that it compiles against the shared error and formatting types, and so that API errors keep reaching its error handling. Its behaviour should stay the same otherwise.

Right now the presenter keeps its subscriptions in a lazily created `fp.a_2()`. It registers each one with `disposables.b(it)`. It checks failures with `e is ApiException`, imported from `apierror`. It uses `AmountFormatUtil.isNullOrEmpty` to decide whether the first introduce entry of a merchant's `introduceList` counts as empty. None of these names say what they are. The refund presenter, the fenteRia history presenter and the prepaid card presenter are switching to `io.reactivex.disposables.CompositeDisposable`, `apiError.ApiException2` and `FormatUtils`, so this file has to follow them.

The error type matters most. If the shared network layer now raises `ApiException2`, then checking against the old class means `handleError` quietly treats every API failure as "not an API error". In that case `ApiErrorHandler.handleSpecialCode` never runs and users see nothing. I will change both the import and the `is` check, and update the KDoc so it names `ApiException2`. The rule stays the same: non-API errors are ignored because callers have already switched to the empty state.

For the container, I will create a `CompositeDisposable` inline inside the existing `lazy` block, the same way the history presenter does. The two subscribe chains then call `add` instead of `b`. I am keeping `lazy` rather than switching to an eager field, as the Java refund presenter does, because nothing here needs a different lifetime. I will not touch where or whether this presenter clears the container. That part needs a separate look, since the refund presenter calls `clear()` in `onDestroy`.

The formatting helper change is just a rename at the two call sites. The check that decides on the detail/empty state keeps its logic: a null list, an empty list, or an empty first `introduce` value. The second site also requires an empty `discountList` and a list adapter with a count of zero. I am assuming `FormatUtils.isNullOrEmpty` behaves like the old method. That should be confirmed in the utility class, because a small difference would change when `showDetailEnabled(false)` or the empty view appears.

In the `JalvoBexCallback.onSuccess` path, the cast currently reads `responseData as PageInfoData<*>`. I am changing it to a plain `PageInfoData`, which probably fits a non-generic declaration of that class. This needs checking against `PageInfoData` itself. The unchecked cast of `getData()` to `List<AvailableCouponData>` remains. A payload of the wrong type would still throw, as the existing comment warns.

Tests should confirm several things. An `ApiException2` passed to `handleError` reaches `ApiErrorHandler.handleSpecialCode` with its `code`. A plain `RuntimeException` produces no dialog. Each load adds exactly one disposable to the composite. A merchant whose first introduce entry is empty, with no discounts and an empty adapter, still leads to the empty/disabled detail state.